The app-config loader fetches its JSON through an HTTP client reached only through unclear single-letter class and method names. Nobody can tell from the code which request call or callback is which. The loader should use the android-async-http client through its ordinary public API: a GET on the primary config URL, and on failure a single GET on the backup URL. Behaviour should stay as it is. This matters for maintenance, and it also lets the remote-config tests run the real request path against a local config server without stalling or pushing the app's clock forward.

Today the loader builds a client of type com.c.a.a.a and calls its method a with the primary config URL and an anonymous subclass of com.c.a.a.c. That subclass overrides a(String) for success and a(Throwable, String) for failure. Only the two-argument failure override starts a second client on backupAppConfigUrl, so the backup is tried once, after the primary reports back. When both fail, only image downloads for apps already held are attempted. The names say nothing, and a reader has to guess which overload is the success path.

I want to switch to AsyncHttpClient and AsyncHttpResponseHandler from android-async-http, calling get and overriding onSuccess(String) and onFailure(Throwable, String). The control flow, the log messages, the timing via startTime and the notifyConfigLoaded calls stay as they are. I considered keeping the unclear types and only adding comments, but that leaves the overload confusion in place and ties the tests to opaque behaviour. I need to check which onFailure overload the library version in the build actually calls. If it calls a different one, the two-argument override would silently never fire and the backup would never be requested. The build probably also needs the library as a declared dependency, and any remaining use of the com.c.a.a classes elsewhere still needs a look.

The test side changes with this. The library retries a refused connection five times with SystemClock.sleep(1500) between tries, which under Robolectric moves the clock on by 1.5 s each time. So the FreshProcess rule starts a LocalConfigServer on 127.0.0.1:18089 for every test, serving files from a temporary folder and answering 404 otherwise. RemoteConfigTest drops its own TemporaryFolder and server and uses the rule's. The GETs run on the library's pool threads and deliver their answers to the main looper, where the primary's failure starts the backup GET. Because of that, awaitConfigLoads has to pump the main looper while it waits instead of just joining threads, and after() has to wait for running loads before stopping the server.

Tests should pin four things. A primary success applies the config without touching the backup. A primary 404 leads to exactly one backup request that is then applied. Both failing reaches the image-download fallback. No test leaves a GET running against a stopped server.